The touring-road prefecture fragment's Hilt base class refers to the interface it implements and to the helper behind its onAttach re-attach check only through unclear short names (b_2, c_2), while its other Hilt types already use descriptive names. Readers cannot tell what these types do. They should be spelled with their meaningful names, matching the sibling fragment base classes, and behaviour should stay exactly the same.

Right now Hilt_TouringRoadPrefectureFragment implements b_2, its componentManager() is declared to return b_2, and onAttach checks re-attachment with c_2.a. That check passes when componentContext is null or when FragmentComponentManager.findActivity of it equals the activity. Otherwise it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same file already imports FragmentComponentManager, ViewComponentManager and DefaultViewModelFactories under readable dagger.hilt names, so the two mw imports are the odd ones. I plan to point them at dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.Preconditions, which is what the other fragment base classes are moving to. A local alias or a comment would not fix the type names readers see in signatures.

This is a rename only. The condition, the message and the double-checked manager creation stay the same. I still need to confirm three things. First, that fragmentComponentManager()'s return type can be assigned to the new componentManager() return type. Second, that Preconditions really exposes a static a(boolean, String); I keep the method name a as it is. Third, that nothing else in the project still imports mw.b_2 or mw.c_2. Other Hilt fragment bases need the same treatment, including their jw.e_2 and iw.a_2 references. For tests, the project should compile, and a retained fragment re-attached to a different activity should still fail the check with the same message, while re-attaching to the same activity should still work.